The text-length validator and its sibling validators and text watchers refer to the Canarinho validation library through short, unclear names like `d.a.b.a.c.a`, `a_2`, `a()` and `b()`, not the library's documented Portuguese API. That makes the code hard to read and probably keeps it from building against the published library. The validators should use the library's real names and keep their validation behaviour exactly as it is.

Right now `TextLengthRule` implements an interface named only `d.a.b.a.c.a`. It overloads `a(String)` for the plain check and `a(Editable, a_2)` for the partial result. On that result it calls `a(boolean)`, `a(String)` and `b(boolean)`, so two different setters share one name, and you have to guess which is the partial flag, which is the message and which is the total flag. Those names fit the library's `Validador` contract: `ehValido` for both overloads and `Validador.ResultadoParcial` with `parcialmenteValido`, `mensagem` and `totalmenteValido`. I'll switch to those by importing `Validador` instead of renaming things locally, so the class compiles against the real artifact.

The logic must not move. A failing value still sets partial validity to `value.isEmpty()`, an empty message and total false. A passing value sets both flags true. The comment about holding the builder rather than a copy stays.

The same rename has to be made in `CharacterRule`, `MaskSymbols`, `EmailValidator` and the text watchers. The watchers extend `BaseCanarinhoTextWatcher` and use `isMudancaInterna`, `atualizaTexto` and `setEventoDeValidacao`. A test should pin three cases:
- An empty string gives partial true and total false.
- A non-empty out-of-range value gives partial false, total false and an empty message.
- An in-range value gives both flags true.